The step classes, ActionWithParams among them, are still written against the old runtime API. They use the context object with its value resolver, input and scope handling, the Matches match types, and the paramAs* helpers. The core has moved to a context stack, a path resolver and renamed resolve helpers. Each step needs porting so the project compiles and behaves as before. For ActionWithParams that means AddDefaults still merges in the caller's input before the action runs.

Today ActionWithParams gets its resolver from getRuntime().getContext().getValueResolver(). It reads AddDefaults through resolveParam and paramAsBoolean. When that flag is true, it appends getContext().getInput() to the params and runs the action via getContext().runAction. The core now exposes a context stack instead of a single context, so these calls no longer line up. The Match and SimpleMatch types also sit under led.util.PathResolver rather than led.util.Matches. The fix is a mechanical rename to match the other steps being ported the same way: resolveData, resolveBoolean, getContextStack().getResolver(), peekParam() for the current input, and runWithParam() to execute.

I'm keeping the logic exactly as it is. The lazy getParam("AddDefaults") caching stays, and so does the append-then-run order. I need to check that peekParam returns the same value getInput did, namely the current frame's input and not a parent's. Otherwise the defaults would quietly change. I also need to confirm that runWithParam pushes and pops a frame the way runAction did. Every other step still using the old names needs the same port. A test should run an action with AddDefaults true and false and check that the caller's input shows up in the params only when the flag is true.